When the app is started to record a log entry (for example with Static_speed 0) while the device has no active network, the row for that entry doesn't show clean, empty network fields. The network type, connection subtype, data state and extra info are just never filled in for that entry. Offline entries should show these four fields as empty text, so an offline record reads consistently and looks like any other row. The Wi-Fi fields should behave the same way when no Wi-Fi info is available.

Right now the MainActivity code reads getActiveNetworkInfo() and only calls setNetworkType, setMobileNetworkConnectType, setDataState and setExtraInfo inside a null check. When the device is offline, none of those setters run, so the item keeps whatever its fields default to, probably null. The row adapter then probably shows that as "null" or handles it badly instead of showing a blank. The Wi-Fi block has the same shape: SSID, BSSID and signal strength are skipped entirely when getConnectionInfo() returns null.

I'll make every setter run unconditionally. Each one gets the real value when info exists and an empty string otherwise, driven by an online or wifi flag. I could instead give the item class empty-string defaults, but that touches another class and hides the intent. Stating the offline value right where the data is gathered keeps this screen's behaviour obvious. The text() wrapper stays in use for real values. Signal strength keeps its " dBm" suffix only when Wi-Fi info exists, so an offline row doesn't show a bare " dBm". A test should set the shadow ConnectivityManager's active network to null and start with Static_speed 0. It should then check that the first logged row shows "" in the four network text views. Whatever those views map to in the row layout still needs a look to confirm they are the network fields.